While audio plays, the transport bar next to the playhead time can show a "Playing N clip(s)" label, and the number is wrong. It is taken once when Play is pressed and never follows clips that start or end, so it is often stale or never appears. Remove this label so the bar shows only the playhead time and the transport buttons. Playback, pause, stop and seeking should behave exactly as they do now.

Right now `TimelineScreen` holds a `playingClipCount` state. The play path sets it to `playbackPlayers.size` just before launching the playback coroutine, and the stop path sets it back to 0. The label renders only when the count is above zero. The problem is that `playbackPlayers` is a plain `mutableMapOf`, and players are probably created inside the playback loop as clips come into range. After a stop has released all players, the snapshot is probably zero, so the label never shows. After a pause it probably reflects whatever was left over. Either way, nothing updates the count while the loop runs.

I could try to make the count live by reading the map size during the loop. But the map is not snapshot state, so Compose would not recompose on it. The map also holds players that are prepared but not yet started, so even a live size would not mean "clips currently playing". The label adds little, so I'll drop it along with the state variable and its two assignments.

The playhead time text and the transport buttons stay exactly as they are. I still need to check that nothing else in the project reads `playingClipCount`. Tests should keep pinning down behaviour that actually matters:
- which players get created, with a muted track getting none
- player states moving through started, paused and ended
- the playhead time text after advancing the clock and after Stop

None of these should depend on the removed label.